When a note is created from the 会议纪要 template, the title typed into the template's own title box does not become the note's title. After pressing 返回, the home list does not show the typed title. It probably shows the plain, unused note-title field instead. The same thing should hold after the note is reopened and its template title is edited again. Users expect the title they type in the template to be the title they see on the home list, and the title they see when they come back to the note.

When NoteEditFragment saves, it passes viewModel.saveNoteEditData a title taken from editBinding.noteTitleEditView. For a template note, the user types the title into the template's own box, R.id.template_title, which sits in attachmentLayout. The regular title view is probably empty or hidden in that case. So the saved note gets a blank or stale title, and the home row's R.id.title does not match what was typed.

The simplest fix is at the single save call. When a template is attached, I use template?.getTemplateTitle(), and otherwise I fall back to noteTitleEditView as today. I prefer this to copying the template box into noteTitleEditView on every keystroke. Syncing would need a text watcher and would risk the two fields drifting apart, while reading at save time keeps the template as the one source of truth. An edge case is a template with an empty title box. getTemplateTitle probably returns an empty string, not null, so the save would not fall back to the regular field. I still need to check what it returns and whether the reopen path restores the template box from the stored title.

The test picks 会议纪要 and types 产品周会 into the template title box. It then presses editReturn and waits for the home list to show a visible row titled 产品周会. Next it reopens that row through R.id.click_view and checks that the box shows the same text. Finally it changes the title to 产品评审会 and leaves again, to confirm that an edit after reopening also reaches the home row.